The upsell payment screens identify which retry action goes with an error using bare integers. The presenters pass 39 or 42 to `displayError` and `onNetworkError`, and the activity matches the same numbers in `bottomBarActionClicked`. Nothing connects the sender to the receiver except the matching number, so a typo or a reused value would silently break retry or PayPal placement. These codes should have shared, descriptive names that every payment presenter and its activity use. What the user sees and how retries behave must not change.

In the ad placement upsell presenter, every failure path tags the error with a number. The card and Stripe flows call `screen.displayError(..., 39)` when the server reports no success or `onErrorMessage` fires. They call `screen.onNetworkError(39)` on connectivity failures. One branch is different: when the PayPal placement response comes back with `isSuccess()` false, it passes 42. The relist presenter and `AdUpsellPaymentPresenterImp` use 39 the same way. `AdUpsellPaymentActivity` reads the number back. Its `when (requestCode)` treats 39 as "call `presenter.startPaymentRequest(paymentData)`" and 42 as "call `presenter.startPlaceAdRequest("paypal")`". The only record of that meaning is a comment above the branches.

The problem is that the contract lives in two places as literals. Nothing ties the 39 in a presenter to the 39 in the activity. A reader of the presenter cannot tell what 39 will trigger without finding the matching `when`. The codes probably go through a shared bottom-bar error mechanism, so a collision with another screen's number would also go unnoticed.

I'll put named constants in `com.zenrerio.adverts.utils.defs.codes`, next to `RequestCode`, and call the holder `ErrorActionCode`. `UPSELL_PAYMENT` stands for the payment retry and `PAY_PAL` for the PayPal placement. I still need to check whether that holder already exists and what it contains. If it does, I'll add the two entries without disturbing existing values.

I could define the constants inside each presenter or in the activity's companion, but the values cross the presenter/screen boundary and three presenters share them. A neutral defs package fits that better. An enum would be stricter, but `displayError` and `onNetworkError` probably take an `Int` that the base screen passes through. Changing those signatures would ripple into every screen, so I'll use plain `Int` constants.

The values must remain exactly 39 and 42. Anything else that still matches on the literals would otherwise stop matching, so I'll search for leftover 39/42 request codes in other activities and in the base bottom-bar handling. The constants should be `const val` so they stay compile-time constants and can be used as `when` branch conditions without surprises. I'll keep the asymmetry in this presenter as it is: the non-success PayPal response uses `PAY_PAL`, and every other path, including the PayPal network and error callbacks that currently use 39, gets `UPSELL_PAYMENT`. A pure naming change should not alter which action a retry triggers.

The change spans the ad placement presenter, `RelistAdUpsellPaymentPreesenterImp`, `AdUpsellPaymentPresenterImp`, and `AdUpsellPaymentActivity`. Each needs the import and its literals replaced. The activity comment should name the constants too. There are probably other activities that handle these codes in their own `bottomBarActionClicked`, such as the relist or placement screens, and they need the same treatment so both sides use the names.

For tests, I'd pin `UPSELL_PAYMENT == 39` and `PAY_PAL == 42` so a later renumbering is caught. Presenter tests with a mocked screen should verify the action codes. A failed card payment or a network error should call `displayError`/`onNetworkError` with `UPSELL_PAYMENT`. An unsuccessful PayPal placement response should use `PAY_PAL`. An activity-level test should confirm that `bottomBarActionClicked(ErrorActionCode.UPSELL_PAYMENT)` calls `startPaymentRequest` and that `PAY_PAL` calls `startPlaceAdRequest("paypal")`.